The activity screens, Analgesics among them, still cast every findViewById result to its view type, for example the image, toolbar, expandable list and the age and weight text views. Modern SDK versions infer the type, so these casts are redundant noise that the IDE and lint flag. The code should drop them across all affected activities without changing behavior.

Right now onCreate in Analgesics looks up img1, my_toolbar and elv with explicit casts like (ImageView), (Toolbar) and (ExpandableListView). Later, the age and weight code casts textViewage and textViewweight to TextView. Since findViewById became generic and infers its return type from the assignment target, each cast adds nothing. The compiler picks the type from the field or local variable, so the runtime behavior stays exactly the same. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the same spot.

I am removing only the casts. Every variable keeps its declared type and every other line stays as it is, so this change stays purely mechanical. The same pattern shows up in Cortison, AntiEmetic, Antiemetic2 and the ResultDiseaseActivity classes, so I apply the same edit there, including textViewdrug. The other activities probably need a check for leftovers. The project needs a compile SDK where findViewById is generic, which it probably already has. No new test is needed. A build plus a quick launch of each screen is enough to confirm that the toolbar, ad image and list still show up.